The message handler compiles with avoidable warnings and carries some clutter that makes it harder to read. A byte read from the stream is cast to byte again, the reflection code uses a raw Class type, two log calls build a message in a throwaway local first, and the output-sending code copies the block size constant into a local alias and uses that alias throughout. I want this tidied so the class compiles cleanly and reads plainly. Behaviour must not change at all, and the way output and attachments are split into blocks must stay exactly the same.

I'm going through the message handler for small hygiene problems. In the attachment-reading loop, the value returned by stream.readByte() is cast to byte before being stored in a byte variable. The cast is probably redundant because readByte already yields a byte, so I'll drop it. If it turns out the call returns something wider, the compiler will tell me. The method that looks up sendCommand and sendCheckAlive via getClass() stores the result in a raw Class, which causes a raw-type warning. Using Class<?> fixes that. It needs no other edits, since getMethod works the same on the wildcard type.

Two of the catch blocks, the one for renderer events and the one for renderer data blocks, build a String msg and pass it straight to WebUtil.simpleLog. The local adds nothing. I'll pass the concatenated text inline and keep the wording identical, including eventType and the "Connection was closed." suffix, so the log output does not change.

The larger readability point is in the output-sending code. It sets int maxBlocksize = BLOCKSIZE and then uses the alias in the full-size chunk loop, in the writeBytesRange call, in the Web.getAttachment request size, and in the check that decides when to flush the buffer. Since the alias is never reassigned, it only hides which constant governs the block size. I'll refer to BLOCKSIZE directly everywhere. The other option would be to keep the local and make it final. But that still leaves two names for one value, and the constant is already in scope.

The main risk is getting a comparison wrong while making the substitution. The chunking condition must stay strictly greater than: a payload of exactly BLOCKSIZE bytes must not enter the full-block loop, and the loop must keep running only while more than BLOCKSIZE bytes remain. Likewise, the attachment flush must still fire only when bufferRestOfBytes exceeds BLOCKSIZE. Nothing outside this file should need to change. A test should cover output lengths of exactly BLOCKSIZE, BLOCKSIZE + 1, and a multiple of BLOCKSIZE, and check the number of MSG_CHUNK_BLOCK messages and their contents. It should also cover an attachment that crosses the flush threshold, and confirm both closed-connection log messages keep their text.